The notifications content binding, like the other binding classes, can only wrap a view that someone else already inflated. Its root comes back as a plain View. Callers want to create it straight from a layout inflater, with an optional parent and attach flag, and want the root typed as its ConstraintLayout so they don't have to cast.

Right now FragmentNotificationsContentBinding exposes a static bind that looks up each required child by ID. If one is missing it throws a NullPointerException naming the resource. getRoot returns the stored rootView typed only as View, even though the class keeps it as a ConstraintLayout. So a fragment has to inflate fragment_notifications_content itself, then bind, then cast the root. The sibling bindings in home, boarding and notifications have the same gap, and some of them even lack bind, so I'm bringing them all to one shape.

I'll narrow getRoot's return type to ConstraintLayout. That's a legal covariant override of ViewBinding. I'll add two inflate overloads. The short one delegates with a null parent and false. The full one always inflates with attachToParent false and then calls addView itself when the flag is set. That keeps the layout params taken from the parent while still going through bind. Passing true with a null parent will throw, which matches the @Nullable contract. I still need to check that R resolves in this file, since some siblings import com.ocd.salesbee.R. A test should cover inflate with and without attach, and a missing-ID layout.